LiveTvStatusJob, like several other two-argument coroutine jobs, still extends ContinuationImpl3 and overrides create/invokeSuspend. It should move onto the same coroutine base as its sibling jobs, so that all these state machines share one entry-point contract and keep working after the base class change.

Today LiveTvStatusJob extends ContinuationImpl3 with arity 2 and implements TwoArgFunction. It overrides create(o, completion), which takes a non-null continuation and builds a fresh job from videoSource and navigateState. It also overrides invokeSuspend, which runs the label-driven state machine. invoke calls create and then invokeSuspend with UnitValue.INSTANCE. The sibling jobs (FlowCollectJob12, TeasersLoadJob, StateSyncJob, EpgChannelResolver and the others) are all moving to H23, and that base exposes createRaw with a nullable completion and invokeSuspendRaw. If this class is left behind, its overrides no longer match, so it has to move in the same step.

I am only changing the supertype, renaming the two overrides, and making the completion parameter of createRaw nullable. invoke keeps its cast of o1 to CoroutineContinuation and now calls createRaw and then invokeSuspendRaw. The constructor already takes a nullable completion, so passing it through needs nothing extra. The state-machine body stays as it is. I still need to check whether any code outside these classes calls create or invokeSuspend by name. A test should confirm that invoke builds a fresh job starting at label 0 and returns the same result as before.